The Facebook login path uses variable names that do not match what the values are. The login screen calls a value "appId" that the helper treats as a server key. It calls a value "username" that the helper treats as an app id. The helper's access key and secret actually hold the Facebook user id and email. The names should say what each value is, so the code is easier to follow and positional mix-ups are less likely.

Right now CommonLoginActivity reads intent extra "0" into appId, extra "11" into username, and extra "5" into selectedAccount. It passes them in that order to FacebookLoginHelper. The helper's constructor names those same positions serverKey, appId and userName. So one value is called appId on one side and serverKey on the other, and another is called username and then appId. Inside the helper, serverKey keys AccountDataManager and goes to LoginEventReporter, which makes it a game id. The value from extra "11" goes to getCurrentAccount and the reporter, so it reads as a user type. userName drives findAccount and the startLogin relogin check, so it is the account to log back into. FacebookUserCallback stores user.getId() and the email in accessKey and accessSecret.

I'll rename on both sides together: gameId, userType and reloginAccountName, plus facebookUserId and facebookEmail. Argument order and behaviour stay the same. Reordering parameters instead would touch every caller for no gain. Anything else that reads accessKey or accessSecret probably needs the same rename, so I still need to look for it. A test should confirm behaviour is unchanged. The account store should be built with extra "0", findAccount should get extra "5", and getCurrentAccount and the reporter should get extra "11".